The `InAppPurchase` code that builds purchase parameters and the product-details JSON is harder to read than it should be. It has throwaway local variables, string literals split into pieces for no reason, and an empty string concatenated into the middle of a key. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same offer token and byte-for-byte the same JSON per product.

Two places need tidying. When collecting product details params, the code checks that `skuDetails.e()` is non-null and non-empty. It then copies that list into a local typed as `List<j.d_2>` only to call `.get(0).a()` on it once. The type name is unclear and adds nothing, so I'll read the first element's `a()` directly inside the existing guard. The guard still protects against null and empty lists, and `offerToken` still defaults to "" otherwise. In the JSON loop, `jsonObject` is declared early and used once. The `skuDetailsToken` and `description` keys are also assembled from fragments, including a literal "" in the middle. Joining those fragments gives exactly the same characters. I'll write each key as one literal and put the new `JSONObject` straight into `jsonArray`.

I'm keeping the hand-built string and the empty catch of `JSONException` rather than switching to `JSONObject.put` calls. That switch could change key order, number formatting or escaping, and callers parsing this output probably rely on the current shape. A test should pin the exact `productDetailsJson` for a sample product, including quoted title and description. It should also check that an empty or null offer list still yields an empty offer token.